The reader's bottom playback bar is too bare. Today it offers only a "Voice" text button, a play/pause icon and an "Aa" button. There is no way to see or scrub reading progress, no elapsed or total time, no skip back or forward, no visible speed, and no loading indicator while a voice starts. The bar should show the full player (seek slider, times, voice, back/play/forward, speed, status) in the reader's own text and highlight colours. Tapping voice should still open the voice sheet, and tapping speed should open the reading settings.

Right now `bottomPanel` draws a `Row` with three controls, all tinted with `config.textColor`. The "Voice" TextButton calls `onVoice`. An IconButton toggles playback and shows Pause or PlayArrow depending on `PlaybackState.PLAYING`. The "Aa" TextButton calls `onSettings`. The richer `PlaybackControls` composable already has a slider, time row, voice avatar, skip buttons and speed, but its colours field is typed as `VoiceInfo`, so the panel can't hand it reader colours. I'm giving it a dedicated `PlayerColors` holder (text, times, play button, play icon) and reading compact mode from `getSettings().focusMode`.

In `bottomPanel` I'll build the inputs that `PlaybackControls` needs. Progress as a fraction is `progress / book.text.length`, guarded to 0 when the text is empty so there's no division by zero. Duration is estimated from `book.readingMinutes * 1000` divided by the speed, with the speed coerced to at least 0.5 so a tiny or zero speed can't blow it up. Colours are the text colour, the text colour at 0.7 alpha for the times, and the highlight background and highlight colour for the play button. `onVoice` goes to the voice button and `onSettings` to the speed button. Composing `PlaybackControls` inside a full-width Column is simpler than reimplementing its layout here.

Supporting pieces need to exist: clickable, filled-icon-button colours and FilledIconButton wrappers, plus the skip and play icons, including a spinner when the state is LOADING. Tests should pin down that the fraction is 0 for empty text and that the play icon matches the state. They should also check that focus mode hides the slider and voice button, and that the two callbacks route to the right sheets.